The key-building helpers in LinkedHashMapFactory (buildAesKey, buildMd5Key, getClientKey) call helpers with unclear short names such as aj.l_2.f, ej.f_2, oi.o_2.v and e9.t0_2.d, and read a bare field named r on an iterator. Nobody can tell what these calls do without tracing each one, so reviewing or changing this code is slow and risky. The same calls should read as the standard Kotlin runtime and collection functions they are. Every observable result must stay the same: the generated client key, the stored preference, and the strings these methods return.

Today buildAesKey and buildMd5Key run their parameter null checks through aj.l_2.f, and buildMd5Key runs the toString result check through aj.l_2.e. getClientKey builds its range with ej.f_2(1, 16) and iterates it through ej.e_2, testing a field r and calling b(). It sizes the list with oi.i_2.l, gets the character pool from oi.o_2.C(new ej.c_2('0', 'z')), and finds the last index with e9.t0_2.d. It joins the result with oi.o_2.v(chars, "", null, null, null, 62). Out-of-range indexes go through an oi.n_2 object and its c method. The logic itself is reasonable. The names are the problem, because they hide which standard operation each call performs.

I want each call to name the Kotlin standard library member directly. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, IntRange and IntProgression, IntIterator with hasNext() and nextInt(), CollectionsKt.collectionSizeOrDefault, toList over a CharRange, getLastIndex, and joinToString. I am choosing these real entry points over a thin local wrapper with friendlier names. A wrapper would add a layer that itself needs reading, and the other files touched in this same pass already use Intrinsics and Function1 directly. Those files include the bottom sheet click listener and the MainActivity handler, and I want this file to match them.

The join call needs the most care. The current call passes only the separator plus a bitmask, 62, which probably means "use defaults" for everything after the separator. Calling joinToString directly forces me to write those defaults out: empty prefix, empty postfix, limit -1, truncation marker "...", and no transform. With limit -1 the marker is never used, so the stored key stays a plain run of sixteen characters with no separator. I also need to confirm that the overload I call takes its parameters in exactly that order.

The out-of-bounds handler is replaced by a Function1<Integer, Object> lambda that throws IndexOutOfBoundsException with the message "Collection doesn't contain element at index N.". I believe that is what oi.n_2 did, but I should check it before relying on it. The "throw null" after each invoke stays in place and is still unreachable in practice, because invoke always throws. In the list branch the bound check must stay as index > getLastIndex(list), not >=, so that the last element is still valid. The pool spans '0' through 'z', which includes the punctuation between digits and letters, and it is still rebuilt on every pass. I am keeping both behaviours rather than changing them in a pass that is meant only to rename.

Other edits come with this. The file needs an import of kotlin.jvm.internal.Intrinsics. The sibling classes change their own references in the same way; for example, TrackGroupCallback now names DefaultTrackSelector and ImmutableList. I should search the project for any remaining callers of the old short names, so nothing still compiles against the ones I am retiring.

A test should fix the behaviour in place. getClientKey on empty prefs should store and return a string of length 16, every character within '0'..'z', with no separators. A second call should return the same stored value. buildMd5Key with algorithm "MD5" should return the md5 of the client key, suffix, user name, rootKey and salt joined in that order. With any other algorithm it should return the raw joined string, and a null suffix should appear as "null". Passing null for rootKey, algorithm or salt should still throw before any work starts.